On the movie dashboard, tapping a genre tile opens the wrong category. Action, Animation, Comedy, Sci-Fi, Shows and Thriller each land on some other genre's screen, which confuses users browsing by genre. Each tile needs to open its own category so the dashboard matches what the user tapped.

Each genre layout gets its own MovieDashboardClickListener, built with the activity and an integer. Right now lytAction passes 3, lytAnimation 4, lytComdey 5, lytSciFi 6, lytShows 7 and lytThriller 8. Those numbers follow the on-screen order of the tiles, but the listener probably branches on them as category identifiers, and its numbering differs. So a tap opens whatever category the listener ties to that number. Going by how the listener reads its values, the correct ids are Comedy 3, Action 4, Animation 5, Thriller 6, Sci-Fi 7 and Shows 8. Values 0 through 2 are used by the nav bar items (giftImg uses 2), so the genre range stays 3 to 8.

I am only remapping the integers at the call sites. Changing the listener's branches would move the same mismatch to the other side, and they may also be shared with other callers, which still needs a check. Renaming the layouts does nothing here. The lytComdey spelling is odd but harmless. A test should tap each tile and check that the expected category opens, so a future reorder cannot quietly swap them again.